In the spec-tag picker, once two tags are restored from an earlier choice, tapping one of them to deselect it is treated as a third pick and blocked. Clearing the selection also leaves the old picks counted, so new taps can be refused. Deselecting and re-picking should just work.

Today, when `beans.size()==2`, onClick decides whether the tapped item is one of the held picks with `beans.contains(bean)`. But `setSelct` restores the selection by title, and the removal further down in onClick also matches by title. So the held picks are probably not the same objects as the adapter's own items. `contains` then fails for an item that is visibly selected, and the tap goes to `addclick(i)` instead of toggling it off. I could give `GuigeItemBean` a title-based equals, but that might change behaviour wherever the bean is compared elsewhere. The adapter already keeps its own flag in step by title, so I'll test `bean.isSelect()` instead.

The second problem is in `setSelct`. An empty list clears every flag but keeps `beans`. With two stale picks still held, every unselected item would then hit the two-pick guard. I'll reset `beans` to a new empty list in that branch and update the doc comment to match.

Tests should pin down two things. First, restore two titles, tap one, and check it toggles off. Second, restore an empty list, then tap twice, and check both count as adds.